The analytics strategy is a concrete class, and a second class of a different name only repeats it. We want the strategy to be a contract that activities can depend on, with interchangeable implementations. The recharge result screen must still report its start and stop to the log.

Right now onCreate in RechargeResultActivity builds the strategy directly with new AnalyticsStrategy(this, null). That class keeps the tracking id and writes "inicio"/"fim" lines with the activity's simple name through AppLog2. AnalyticsStrategyImpl only passes through to super. I am turning AnalyticsStrategy into an interface with onActivityStart and onActivityStop, and moving the logging into AnalyticsStrategyImpl, which will log through AppLog. Once that happens, the direct instantiation here no longer compiles.

The fix is to construct AnalyticsStrategyImpl with the same arguments and swap the import. An anonymous class here would only copy logic that already exists. The field can probably stay typed as the interface. Any other place that instantiates AnalyticsStrategy directly needs the same swap, and that still needs a look. The tracking id passed is null, so log lines will read "[null]", as they do today. A test should pin down that starting and stopping the activity logs one line each, naming RechargeResultActivity. It should also confirm that the first-creation-only fragment transaction behaves as before.